Several Robolectric tests that run against the local StartServer stub, among them RegistrationServiceAsyncTaskTest, each wire up remote calls by hand. They install StartServerRemote in setup and uninstall it in teardown, and the registration tests also replace the default RemoteService with their own HTTP client that posts the form as the request body. This repeats the same plumbing in every test and can drift from how the program itself talks to the server. The tests should rely only on starting the stub server and setting the server URL property, and reach it the way the program does.

Right now RegistrationServiceAsyncTaskTest starts a StartServer on an ephemeral port and sets norbevia.server.url. It installs StartServerRemote against the application and sets the default UserContextService. It then swaps in an anonymous RemoteService whose call opens an HttpURLConnection, writes the parameters as a UTF-8 body, and reads the response back as a string. Its callDefaultPos throws AssertionError. Teardown undoes the user context, uninstalls StartServerRemote, clears the property and stops the server. TabletSignUpActivityTest has the same hand-built client, with a save and restore of the previous RemoteService. FormDataPopulatorAsyncTaskTest and DestinationActivityTest only do the install and uninstall.

The need is that this setup probably no longer needs to be in the tests. I'm taking it that the remote layer now reaches the stub through the norbevia.server.url property and posts forms as the body the way the real program does. I still need to confirm that in the remote code before dropping everything. If it holds, the hand-rolled client is dead weight, and worse, it tests the test's own transport rather than the program's. I'd rather delete it outright than pull it into a shared test helper. A shared copy would keep the drift alive.

RegistrationServiceAsyncTaskTest never saved and restored the old RemoteService, unlike TabletSignUpActivityTest. So removing the override also removes a possible leak of global state into later tests. I keep the UserContextService setup and its reset, since the comment ties it to the program's start-up command. The java.io, java.net and charset imports, plus RemoteService, RequestMethod and StartServerRemote, all go. I should check whether StartServerRemote still has users anywhere, and whether RuntimeEnvironment is still used in this file.

The existing tests should pin the behaviour down. A new e-mail address must register, and one already known must give the registration error, both going through the program's real remote path to the stub. If callDefaultPos was ever reached it used to fail loudly, so I should keep an eye on whether that path now matters.